WeChatNativePay still depends on the Result type from pub.fury.meta. The rest of the app is moving to its own app.result.Result, so this payment path should use that type too. Success logging, error logging and the value-dropping return must behave as before.

Right now WeChatNativePay imports Result and failure from pub.fury.meta. On a Result.Error it logs result.failure.message, and at the end it returns result.map { } so only success or failure is kept. The need comes from the move to app.result. In that type the error case exposes its cause as error, not failure. So beyond switching the two imports, the log line has to read result.error.message, or it won't compile.

I'm swapping the imports directly instead of adding an alias or an adapter between the two Result types. An adapter would keep both types in play and defeat the point of the migration. I still need to confirm three things. First, that app.result provides a failure builder matching the old call sites. Second, that it has the same map semantics and the same Result.Error subclass. Third, that callers of this method now expect app.result.Result. A test should pin down that a failed pay still yields an error result and a successful one yields a unit success.